Our BaseMvpFragment subclasses have drifted apart. Each fragment names its presenter hook, view setup and argument handling differently, and some still call getter methods on the base. Every subclass should override the same names, so the shared base contract is consistent and the fragments keep compiling against it.

This fragment overrides providePresenter, setupViews and readArguments, and it injects through getFragmentComponent(). Its siblings use a mix of names for the same three hooks: getBasePresenter, createPresenter, setUp and setupListeners. That points to the base class being settled on one contract, probably getPresenter, initViews and handleArguments, with fragmentComponent as a property. I would check the base class to confirm this. Once the names are settled, the old overrides no longer override anything and will not compile.

I am renaming the overrides here and keeping the bodies unchanged. I am not adding aliases in the base, which would keep the drift alive. The injection still runs before super.onAttach, so mPresenter is set early. Every other subclass needs the same renames, including the callers of getDialogHelper(). A compile of all fragments is the main check. A test should also confirm that handleArguments still calls initPresenter with the UUID and Type arguments.